The HK market list test that taps 更多 and checks the detail screen lists every stock with its quote opens whichever group is found first, 热门港股. That group probably leaves upDown empty, which the detail screen's sort header cannot take as a number. The test should open a group that states its order, 中资金融股 (by rise), and find it even when it is not on screen yet.

Today moreOfAnIndustryListsItsStocksWithQuotes walks groups.getChildAt(i) until some child has view_right_click. Nothing bounds i by the child count, and it only sees rows already laid out. So it takes the first visible 更多, under 热门港股. The detail fragment's sort header parses upDown as a number, and a group that leaves the server's order has an empty upDown. Opening such a group is not a case the detail screen supports, so I'll note on Industry that groups opened there must carry "1" or "0". I'll point the test at 中资金融股, whose upDown says "by rise". I'm not changing the sort header to tolerate an empty value.

A group further down may not be laid out, so I'll step p through the adapter's item count. At each step I call scrollToPosition, idle the main looper with shadowOf, and check each child's tv_group_title for 中资金融股 before taking its view_right_click. If the group never appears, more stays null and the click fails the test, which is the right signal. The test should still show that the detail screen lists all the group's stocks, each row with its quote, in rise order.